If `update` is called on a CachedPreference before its initial one-shot read of the DataStore finishes, that read can then overwrite the cache with the older stored value. A value written through `update` should never be replaced by the startup load.

Right now `cachedValue` starts as the decoded default. A coroutine then takes one emission from the DataStore flow and, if the key is present, assigns the decoded stored value. `update` sets `cachedValue` right away and then calls `dataStore.edit`. Nothing orders these two writers. If `update` runs while the initial read is still pending, the read can finish afterwards and put back the old persisted value, so readers of the cache see the stale value until some later write. `@Volatile` makes each write visible, but it cannot make the read's check-then-set atomic with respect to `update`.

My fix is a plain `updated` flag, guarded by a lock on the instance. `update` sets the flag and the value inside `synchronized`. The read decodes outside the lock and only assigns if no update has happened yet. I prefer this to cancelling the load job, because a cancel can still race with an assignment that is already under way. A test should start the load against a slow DataStore, call `update`, then let the read emit and check that `cachedValue` still holds the updated value. It should also check that the stored value is still applied when no update happens.